In the item master card content, a few argument lists carry stray runs of spaces. There is a double space before `=` in the `Row` call, and long gaps before `color` and before `fontSize` in two `Text` calls. It looks sloppy and breaks formatting consistency. Please normalise that whitespace without changing any behaviour or layout.

In `ItemMasterCardContent`'s `Content`, the header `Row` has `horizontalArrangement  = Arrangement.SpaceBetween` with two spaces before the equals sign. The category/brand/uom `Text` has a long run of spaces between the string template and `color = Muted`. The barcode `Text` has a similar gap between `color = Muted,` and `fontSize = 11.sp`. These are probably leftovers from manual alignment or an editor mishap. They add noise to reviews and would likely get flagged by a formatter or linter.

The fix is purely cosmetic. I collapse each gap to a single space and leave every argument, value, the `weight(1f)` modifier, the blank-barcode guard and the comments exactly as they are. I could reformat the whole function, for example by splitting the `Column { Row(...)` opening onto separate lines, but that would widen the change beyond the reported problem. I keep it to the three spots. Nothing else needs to change. Since behaviour is identical, no new test is needed, and any existing UI or screenshot checks for this card should still pass unchanged.